The family service's observer registration and current-home lookups are called through short forwarding methods with cryptic names like R3, S3, c4, C3 and D3. Nobody can tell from a call site what these do. The light scene list presenter and the other callers should call the service's descriptive methods directly, so the code reads clearly. The cryptic forwarders should then be retired.

Today LightSceneListPresenter registers its family detail, family change and toolbar observers through R3, S3 and T3 on AbsFamilyService. In onDestroy it unregisters them through c4, Z3 and a4. updateFamilyName checks C3 for a zero home id and passes D3 to navigateToScene. In AbsFamilyService each of these is a final one-line forwarder to a named method: registerDetailObserver, registerFamilyChangeObserver, registerToolBarObserver, their unregister counterparts, getCurrentHomeId and getCurrentHomeName. So calling the named methods directly keeps the behaviour identical. Pairing R3 with c4 is also where a mismatched register and unregister could slip by unnoticed, and the named calls make each pair plain.

The forwarders are being removed from AbsFamilyService, so every caller has to move in the same step, or the build breaks. That includes PodsServiceExecutor, LightHomeUtil, TUNIHomeDataManager and GZLMiniAppPipeLine, plus others I still need to search for. I'm leaving the v2 overloads and the forwarder above t2 alone for now. The zero-id early return stays exactly as it is. A test should confirm that the same observer instance registered in the constructor is unregistered on destroy. It should also confirm that updateFamilyName skips navigation when the home id is 0 and otherwise passes the current home name.